The start/account test hard-codes the splash delay as 2000 ms, so it breaks if the app's splash duration changes. It also casts the login fields to EditText when it doesn't need to. Tie the test to the app's own splash timing and drop the redundant casts. The test should keep behaving the same.

Right now start() opens StartActivity, advances the clock by a literal 2000 and then follows the splash to the next screen. That number repeats the app's splash length. If the app's value is ever changed, the test either follows too early or just happens to still pass. The app already keeps this duration in AppConstant as SPLASH_DISPLAY_LENGHT (that spelling is the existing name). Reading it directly keeps the test in step with the app. A second literal or a separate test constant would just drift again. I keep the doc comment's "2 s" wording, but it is probably worth checking that it still matches the constant.

In type(), ed_user_text and ed_pwd_text are cast to EditText before setText. Similar casts are being dropped elsewhere, for example around findViewById. If those fields are already typed as EditText or an EditText subclass, the casts do nothing. Then the EditText import can go and AppConstant is imported instead. The existing login and splash tests should keep passing without change. That confirms the splash still hands off within that delay and that the typed credentials reach the fields.